Several things in the render view misbehave when the user scrolls, uses the trackball or leaves read mode. Drawing a frame does work that has nothing to do with painting. Lifting a finger snaps to the nearest page in a way that should depend on whether the view is continuous. Trackball stepping can land on blocks the user cannot see. A trackball press during a selection drag does not do what it should. Leaving read mode clamps the page index against the wrong lower bound. The page-fold effect also needs the point where the folded corner lands.

The drawing path calls `ProductUtils.update(this.context)` right after the selection highlight is painted. It runs on every frame and paints nothing, so I am taking it out of the draw code. If that call has to happen at all, it belongs somewhere that runs once, and I still need to find out where it should live. In `onTouchEvent`, on action 1 (finger up), the snap-to-nearest-page branch is gated by `shouldSnapToPage()`. I want snapping to follow the view mode directly, so the test becomes `!this.inContinuousViewMode()`. The `scroller.animating` check and the nearest-page logic stay as they are. A test should confirm that a lift in continuous mode never starts a page scroll and that a lift in paged mode does.

For trackball stepping, the loop over `gestureController` blocks filters candidates with `isBlockSelectable(index)`. I am switching it to `isPageVisible(index)`, so the distance search only considers blocks on screen. The loop passes a block index to a method whose name refers to pages. Before relying on it, I need to check that `isPageVisible` really accepts that index, otherwise the filter will test the wrong thing.

A trackball press (action 0) while `selectionMode` is 6 or 7 now calls `startSelection2()` in place of `finishSelection()`. What `startSelection2` does is unclear from its name. The comment above the call still says the press ends the drag, so I have to check that the call matches the comment and update whichever one is wrong. When leaving read mode, `pageIndex` is currently clamped from below with `getMinimumIndex()`. The new bound is `getFitPageScale()`. Its name suggests a scale rather than an index, so the units need a look, and the comment that mentions "minimum index" should be brought in line with the new bound.

Last, the page fold needs geometry. I am adding a static helper that returns the foot of the perpendicular from the corner (cx, cy) onto the line through (mx, my) and (ex, ey). It uses the projection parameter t: the dot product of corner minus start with the direction, divided by the squared length. If the two line points coincide, the length is zero, and it returns (mx, my) rather than dividing by zero. Unit tests should cover a horizontal line, a diagonal line, and that degenerate case.